The word item binding constructors take parameters with generic type-based names like imageView, textView2 and wordStateView. A caller cannot tell which argument feeds which field. Parameters should carry the names of the fields they populate, so the order is clear and mistakes are less likely.

Right now WordItemBindingImpl's constructor takes a root plus ten views named by type (imageView, constraintLayout, textView, textView2, textView3, imageView2 and so on) and forwards them positionally to WordItemBinding. The base constructor then assigns them to leftIcon, rootLayout, selectedItemBg, moreButton, selectedOverlay, nameTextView, meaningTextView, exampleTextView, checkedImage and wordLevelView. With three TextViews and two ImageViews in a row, the type names give no clue which slot is which. A wrong ordering would compile silently.

I rename each parameter to match its target field, in both the Impl and the base class, and keep the order and types exactly as they are. Signatures don't change, so callers are unaffected. I do the same across the other binding classes (TopicExportBinding, WordPreviewBinding, CameraBinding and the rest) for consistency. No behavior changes, so the main check is that everything still compiles. A test that binds a word item and checks each field gets the expected view would confirm the mapping still holds.